PrivacyActivity configures its window and reads preferences with bare numbers: a system UI visibility of 9216, a flags mask of -67108865, and a preferences mode of 0. Readers can't tell what the screen asks for without looking up Android's constant values. Replace these with the named platform constants so the intent is readable, keeping the on-screen and storage behaviour exactly as it is today.

In setupViews, the activity passes 9216 to setSystemUiVisibility and ANDs the window attribute flags with -67108865, then sets a transparent status bar color. In the consent loading path, it opens SharedPreferences with mode 0. The comment says the mask clears the translucent status flag, but nothing else explains the numbers. I checked the values. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). -67108865 is the bitwise complement of FLAG_TRANSLUCENT_STATUS (0x04000000). Mode 0 is MODE_PRIVATE. So writing them as View and WindowManager.LayoutParams constants, with ~ for the mask, produces identical integers.

I'm keeping the same calls rather than moving to WindowInsetsController. That would change behaviour and API-level handling, and the goal is readability only. WindowManager is already referenced here. View probably needs an import, so I'll check the imports. MODE_PRIVATE is inherited from Context through the activity. Nothing else needs to change. A test, or a quick manual check, should confirm that the flags equal 9216 and that the translucent status bit is cleared after setupViews. It should also confirm that the same preferences file still reads back its existing values.